The Robolectric launcher always runs MainActivity as a phone or tablet, so the TV navigation graph can never be driven from scripted input steps. I want to be able to launch it as a leanback TV device from the command line, so TV flows get exercised too.

Right now the launcher prints the panel and provider URLs, reads the optional step file named by the `input` system property, and then builds `vip.sevenmedia.player.MainActivity` through `Robolectric.buildActivity` and calls `setup()`. The Robolectric package manager never reports the leanback feature. I expect MainActivity picks its navigation graph from that feature, so it always lands on the non-TV graph.

The fix is to switch on `android.software.leanback` through `Shadows.shadowOf` on the application's package manager, guarded by a `-Dtv=true` JVM property read with `Boolean.getBoolean`. Using a system property matches how `input` is already passed, and it keeps the default behaviour unchanged. The feature has to be set before the controller is built and `setup()` runs, because the graph is probably chosen during `onCreate`. A check should confirm that running with `tv` set lands on the TV start destination and that running without it does not.